When the restaurant search fails to return any results at all, the choose-restaurant screen clears the list and shows nothing. That looks the same as an empty search. Users should get a short message that restaurants could not be loaded, so they know something went wrong and are not left staring at a blank list.

Inside the coroutine in ChooseRestaurantActivity, after the fetch finishes, the code checks isActive, sets loading to false, clears resultsView, and iterates results.orEmpty(). A null results value, which probably means the load failed, collapses into an empty list with no signal to the user. I want to keep that flow and only add a check for results == null right after clearing the views. In that case I show a short Toast saying "Could not load restaurants". The existing orEmpty iteration stays as it is, so nothing else needs restructuring.

A Toast is the lightest option that needs no layout changes. An inline error view or retry button would mean touching the layout, which isn't warranted here. An empty non-null list should still show nothing and no message. A test should check that null produces the toast and that an empty list does not.